The `fetchParticipant` parameter on `ParticipantMode` and its implementations is typed through a `ListData` alias that hides the real class, `ParticipantListParcel`. Readers have to chase the alias to learn what a mode receives. The signatures and KDoc should name the concrete parcel type directly.

Right now the `ParticipantMode` interface declares `fetchParticipant(participantSource, parcel: ListData)`. `ListData` is only a typealias for `ParticipantListParcel`, with a one-line doc saying it is the list a mode fetches. Every mode imports `participantlist.ListData`. That includes `ReadOnlyMode`, `AttendedCountMode`, `NotifyActivityMode` and `CancelledCountMode`. Yet in the bodies they read `activityId` or `notifyActivityId` straight off the parcel class. The alias adds an extra name for the same type and no separate abstraction. I could keep the alias and only improve its doc, but nothing else seems to need the indirection, so I'll delete it.

Deleting the typealias means every reference has to switch at the same time, or compilation breaks. That covers the interface signature, the `@param` KDoc link, and each mode's import and override signature. Other users of `ListData` elsewhere in the project still need a search. Behaviour doesn't change, because a typealias is erased. A clean compile, plus the existing mode tests still passing unchanged, is enough.